The leave route no longer compiles against the shared participation-change screen. The screen's callback parameters now follow click/select/change naming, but the leave route still passes the old onClose, onSubmit, onUpdateRange and onChangeNotify names. Update the leave route so it builds and wires the same actions.

ScheduleEventLeaveRoute calls ScheduleEventParticipationChangeScreen with onClose, onSubmit, onUpdateRange and onChangeNotify. The screen itself, and its previews, now take onCloseClick, onSubmitClick, onRangeSelect and onNotifyChange. So these named arguments no longer match and the build breaks. The attend route is being moved to the same names, and it also gets submitButtonLabel. The leave route already passes submitButtonLabel, so only the four callbacks need renaming here.

This is a pure rename at the call site. The wiring stays the same: close goes to onClose, submit to viewModel::leave, range to selectRange, notify to changeNotify. The remember(viewModel) wrappers also stay. The attend route passes method references directly, but unifying that is outside this fix. Because Kotlin's named arguments are checked at compile time, a successful build is the main check. A UI test that taps close, submit, range and the notify switch on the leave screen would confirm that each callback still reaches the right handler.